The date-format helper does not compile against the standard Android SDK because it compares the locale's layout direction with an RTL constant that TextUtils does not provide. It should compile while keeping the right-to-left ordering of labels, dates and times unchanged.

Two places use TextUtils.getLayoutDirectionFromLocale(locale). The first puts the "last updated" label after the date and time for Hebrew, Persian and Urdu in RTL layout. The second puts the time before the date for RTL locales. Both compare the result with TextUtils.LAYOUT_DIRECTION_RTL, which is not a public constant on TextUtils, so the build fails. The method returns View's layout-direction values, so android.view.View.LAYOUT_DIRECTION_RTL is the right constant. I fully qualify it rather than adding an import, which keeps the fix to the comparisons themselves. The WXLocale checks and the format strings stay as they are, so the output does not change.

Related files are being moved off unclear names such as h_2, d_2 and u onto the real AndroidX APIs (PreferenceFragmentCompat, AlertDialog.Builder, setChecked). Other files probably still need the same check. A test should cover an RTL locale such as "iw" and an LTR locale, and check the order of date and time in each.